In the checkout order screen, the Criteo banner callback field is named `criteoListener2`. The "2" suffix suggests a second or leftover listener that does not exist, which confuses readers. It should carry a plain, descriptive name with behavior left exactly as it is.

The activity keeps one `CriteoCallbacks` field, `criteoListener2`. It is assigned an anonymous implementation in the setup code next to where `addressViewModel` is obtained, and `showCriteoBanner` passes it to `CriteoBannerHelper.INSTANCE.refreshBanner` along with `binding.composeHeader` and `criteoLiveData`. Nothing in these lines points to a first listener that the "2" would set it apart from. The suffix is probably a leftover and only invites the question of whether another callback is missing.

I rename the field to `criteoListener` in its declaration, its assignment and its use in `showCriteoBanner`. I don't pick a longer name like `criteoBannerCallbacks`, because that would clash in style with `criteoLiveData` and add noise. The field is private, so other code in the project can't reach it, but I still need to check this file for any other references so it compiles. Behavior stays the same, so no new test is needed. The existing banner flow should still load and call `onCriteoLoaded`.